The order list screen misbehaves around refreshes, failures and empty results. When a load fails or returns an error, the loading spinner or the "loading more" footer can stay on screen. When a query comes back with no orders, the list can keep showing the previous orders behind the "no data" view. The list can also jump back to the top on a paged load that should keep the current scroll position. Refresh, failure and empty states should all leave the list in a clean, consistent state.

The list either gets a brand-new adapter, which resets scroll to the top, or has the existing one refreshed. The code decides this with `StringUtil.isEmpty(marker)` alone. The marker can be empty in cases other than a fresh first page, so the list can be reset when it shouldn't be. I'll make the reset depend on the marker being empty and `isFirst` being true together. Pull-to-refresh already clears `marker` and `isNoData`, so it must also set `isFirst = true`. Then a user refresh still rebuilds the adapter and returns to the top. I still need to confirm where `isFirst` is cleared after the first page, so a later empty marker doesn't count as first again.

The failure paths are uneven. When the response carries a server error message, and in the `JSONException` catch, the code removes the footer and stops the refresh indicator but leaves `pbLoading` visible. `onFailure` hides `pbLoading` but never removes `footerView`. I'll make all three paths hide the progress bar, remove the footer and call `setRefreshOk`. The footer removal in `onFailure` probably relies on `removeFooterView` being harmless when no footer is attached; that's worth checking.

In the no-data branch, `isNoData` is set and `initListViewStatus()` runs, but the adapter is never updated, so stale rows can stay on screen. I'll call `setAdapter()` there so the list shows the current, presumably empty, `mData`. Tests should check three things. After a refresh that returns nothing, the list has no rows. After a network failure or an error response, neither the spinner nor the footer is visible. A paged load keeps its scroll position, while pull-to-refresh goes back to the top.